The error package depends on unrelated helpers in other packages for basic Kotlin standard-library behaviour, such as building the lazy serializer in ErrorContent. It should use the standard library directly, so that the error classes stand on their own and are easier to follow.

ErrorContent's static initializer builds lazySerializer by calling ViewUtils.createLazyValue with LazyThreadSafetyMode.PUBLICATION and a HandlerProvider(1), which returns the SealedClassSerializer. That wrapper lives in app.proto, so the error class depends on a view-level utility just to create a Lazy. The same kind of indirection shows up elsewhere in the package: ErrorCode goes through StringConcat, and ElvotiaError goes through IconUtils. I call kotlin's LazyKt.lazy directly with the same mode and the same initializer, and drop the app.proto.ViewUtils import.

It probably makes no difference to behaviour, as long as createLazyValue only forwards to lazy. I still need to check that it adds nothing extra, such as caching or logging. The existing comment on PUBLICATION still holds: the initializer may run more than once under contention, but callers all get the first published value. A test should confirm that the serializer resolves and that it returns the same instance on repeated access.